The request chains in the speech welfare list fragment call operators with unclear one-letter names like `a` and `c` instead of the named RxJava operators. That hides what each step does and probably stops the code building against RxJava. They should use the real operator names.

Two chains in this fragment use these unclear names. The list request chains `.a(Action0)` and then `.c(Action0)` after `subscribeOn(Schedulers.io())`, and the create request chains `.c(Action0)`. From the callbacks I can tell what each must be. The first sets `isRequesting`, which belongs in a completion hook, so `.a` becomes `doOnCompleted`. The other calls `stopLoading()`, which has to run on success and on error, so `.c` becomes `doAfterTerminate`. I keep the callback bodies exactly as they are.

I can't rename by letter, because the letters don't mean the same thing across files. In this fragment `c` is the after-terminate hook, while in the Coursera fragments it is `e`, and there `c` is `flatMap`. Elsewhere `a` is also `observeOn` or `subscribe`. So I choose each operator from what its callback does. The same cleanup is needed in the comment, Coursera and my-speech fragments. A test should confirm that `stopLoading()` runs after both success and error.